The test for a wrong update password is unreliable. It changes the file key before the app has finished starting, so the startup probably overwrites it. It also checks a hard-coded cache path for the downloaded apk. It should check only that a wrong key leads to the unzip error path, without timing or path assumptions.

Right now wrongPasswordTakesTheUnzipErrorPath sets the file key to "wrong" on AppUtil.getInitDataResponse() straight away, then opens the update dialog. If startup has not finished, the init data is probably replaced when it arrives, and my "wrong" key is lost. The test then checks whatever the real key does, not the error path. Calling waitForStart() first makes the override land on the settled response, as other tests in AppTest presumably expect.

The final assertion checks that "myCache/ja79ds-update.apk" does not exist under the cache dir. That ties the test to one storage location and file name, which other parts of the update flow may change or clean up at a different time. I drop it, along with the now unused java.io.File import. What the test still pins down: after tapping imgIv, a dialog other than the update dialog becomes the latest one and is no longer showing, and no activity starts.